Several functions on the ExerciseDetails screen facade have names that don't describe what they do. The one that animates the navigation bar's content between tabs is called drawLabeledIcon, and this misleads anyone reading the nav-bar code in ExerciseScreenContent. Callers and their doc comments should use names that say what each function draws, without changing any behavior.

In ExerciseScreenContent, kind 2 draws the navigation bar. It passes the tab state, a modifier, a transition spec, the label "nav" and a HistoryContentLambda built from the back stacks and the holder in `third` to ExerciseDetails.drawLabeledIcon. That call switches content per tab with a transition, so "labeled icon" is the wrong name. This is one rename in a wider pass over the ExerciseDetails facade. ItemSurface becomes ScreenScaffold, ItemSummaryCard becomes MainScreen, ScreenContent becomes TabContent, SetDialog becomes SettingsDialog, and exerciseHeader becomes ExerciseScreen. I'm choosing to rename rather than add wrapper aliases, which would leave two names for the same thing.

The arguments, including the key -424902828 and the changed mask 1597824, stay exactly as they are. I also need to update the file header comment so it names animatedContent. Every other Java caller of drawLabeledIcon has to be found and changed as well, probably a few of them. A compile of the whole project is the real check. Beyond that, a UI test should confirm the nav bar still renders and switches tabs the same way.